The new RadioConfig work needs to look up the code a cloud region is registered under, given a radio region and a band. Today that is only reachable through the TTI frequency-plan lookup, which is an unclear name for callers. Region descriptions also sit behind an accessor name that other code no longer uses. The FrequencyConfiguration toString depends on an unclear array formatter and should print its arrays in a readable, standard way.

RadioRegionsConfigs already maps a region and band to a TTI frequency-plan entry through getTtiFreqPlanEntry. That string is what a cloud region is registered under, so I am adding getRegionCode(RadioRegion, int) that returns it unchanged. A separate lookup table would drift from the plan, and delegating keeps one source of truth. Only WAN regions have a plan, so I note that in the doc comment. Whatever getTtiFreqPlanEntry returns for other regions is passed through as it is. A test should pin down that, for a few WAN regions and bands, the two methods return the same value.

The per-region accessor getExplanation becomes getDescription and still returns regionExplanation. Every caller of getExplanation still needs a search and an update. FrequencyConfiguration.toString calls an unclear helper, n.a.a.a.b.d, on freqs, freqGroups and downFreqs. I am switching to commons-lang3 ArrayUtils.toString, which the sensor history writer now imports as well. That needs the import and the lang3 dependency available to this module, which I still need to confirm. ArrayUtils.toString prints brace-wrapped elements and "{}" for null, so a toString test with null and populated arrays is worth adding.